The dynamics feed controller no longer builds against the reworked shared layers. The HTTP client, the preference helper, the feed adapter and the cache flag on responses now have unified names and entry points, but this controller still calls the old per-purpose request methods, the old preference setters, the old adapter update methods and the old cache flag. Bring the controller in line with those APIs so the project compiles again. Feed loading, new-dynamic counts, deletion, upload progress and count refreshes must behave exactly as they do today.

This controller talks to four shared pieces. It sends requests through HttpClient2 using two different names. `request` is used for the paged feed and for `delDynamic`. `requestWithResult` is used for the latest-dynamics call, which carries a simple callback plus a follow-up `HttpCallback`, and for the static new-count query, which uses an `ApiResultListener`. It writes preferences with `putInt` and `putString`. It pushes item changes into the adapter with `updateDynamic` and `updateUploadTask`. In the paging callback it checks `target.isFromCache`. The sibling controllers and `HomeActivity` are being moved onto one HTTP entry point, `sendRequest`, onto the suffixed preference setters (`putInt2`, `putLong2`) and onto a single adapter refresh, `refreshHolders`. This file has to follow or it stops compiling.

The cause is simply API consolidation. Nothing in the controller's logic is wrong. So I want a purely mechanical rename with no behavioural drift. Every `request` and `requestWithResult` call becomes `sendRequest` with the same arguments in the same order. That relies on `sendRequest` having overloads for a single callback, for a callback plus an `HttpCallback`, and for an `ApiResultListener`. I still need to confirm those overloads pick the same dispatch as before. This matters most for the latest-dynamics path. There the second callback decides whether page 1 is reloaded and passes the count along. If it silently landed on a single-callback overload, that reload would be lost.

I could keep the old names as thin deprecated wrappers in the client, preferences and adapter, and leave this file alone. The other callers are already being migrated, though. Keeping two names per operation is exactly what the rework is meant to end. So I update the call sites instead.

The preference writes keep their keys, `new_dynamics_count` and `last_dynamics_update_time`, so stored values stay readable across the change. I should check that the getters this file uses still read what the suffixed setters write. If `putInt2` or `putString2` stored data differently, the cached count and timestamp would appear to reset. The static count path stores any count of zero or more, so a zero clears an earlier positive count. The refresh method stores whatever it is given. Both rules must survive the rename.

For the adapter, `refreshHolders` now receives both `UploadTask` objects and dynamic info objects. That is probably overloaded by type, and I should check that it resolves correctly for each. Four call sites move to it: the flower-count update, the comment increment from work comment, the dynamic-detail sync and the work-detail sync. The upload-task notify moves as well. The cache check becomes `target.fromCache`, keeping its meaning. A cached page still fills the list. It still does not move the timestamp baseline or the page index, and only page 1 records the newest item's time.

Tests should pin down several things. A cached first page must not write `last_dynamics_update_time` or advance `mPageIndex`, while a network page does both. A new-count response of zero must overwrite a stored positive count. The latest request must still trigger the page-1 reload through its second callback. A delete result must still be ignored once the host activity is finishing. Each refresh path must update the matching list item after its counts change, including the comment increment and both detail syncs.